The controller that returns a dragged item to its place keeps its own private copies of the special screen numbers: 1111 for a hot-seat item, 2222 for a copy taken from the main menu, 3333 for an item picked in edit mode. Other parts of the launcher that set these values on items are meant to agree with it. If the copies drift apart, a dropped item goes back to the wrong place. There should be one shared definition that every part uses.

Today `Controller` declares `HOTSEAT_SCREEN`, `MAIN_MENU_SCREEN` and `EDITMODE_SCREEN` as private constants. It compares `info.mScreen` against them in two places. One is `backHome`: a main-menu copy or an edit-mode item is just reset, with edit mode also backing out. An item with any other screen value goes back to the main menu if it is visible, otherwise to the hot seat or the desktop. The other is the drop path, which reopens the main menu when every screen is full and the dragged object came from the main menu. The code that stamps these numbers on items lives elsewhere. Nothing in the language ties its values to this private set, so a change on one side quietly breaks the routing here.

I'll drop the private block and compare against `LauncherSettings.HOTSEAT_SCREEN`, `LauncherSettings.MAIN_MENU_SCREEN` and `LauncherSettings.EDITMODE_SCREEN`, so that the definition lives once. I still need to check that these hold 1111, 2222 and 3333 exactly. If they don't, the behaviour changes for items already stamped with the old numbers. I also need to check that the code setting `mScreen` uses the same constants. The conditions and branches stay as they are. Only the referenced names change. A test should pin down the routing: a hot-seat item dropped back returns to the hot seat, and a main-menu copy is reset. A main-menu drag that finds every screen full should bring the main menu back up.